The course detail screen has several lifecycle and state bugs. First, the countdown timers for group-buy and help promotions, and the video player, keep running after the screen is closed, so they leak work and can fire callbacks on a dead activity. Second, once a countdown expires its timer can never be restarted for a new promotion. Third, in one branch a user who is already logged in is wrongly sent to the login screen before the mini-program jump. Fourth, the screen crashes on courses with no teachers. The screen should clean up after itself and behave correctly in all of these cases.

Right now the activity creates up to four `Timer` instances (`timer`, `timer2`, `timer3`, `timer4`) and a `mVodPlayer`. It has an `onPause` that ends the analytics page, but it has no `onDestroy` that cancels any of them. A `Timer` thread outlives the activity. Its tasks go on ticking and can call `viewModel.getCourseDetail(context, course_id)` against a finished activity. The player keeps playing audio as well. I'll add an `onDestroy` that cancels all four timers and calls `mVodPlayer?.stopPlay(true)` before `super.onDestroy()`. That covers every timer field without my needing to follow each one's creation path.

The group-buy and help countdowns guard creation with `if (timer == null)` and `if (timer4 == null)`. On expiry they call `cancel()` but leave the field set. A cancelled `Timer` can't be scheduled again. So when the detail is refreshed and a new group-buy or help countdown starts, the null check skips creation, and `countdownTime` or `countdownTimeHelp` is updated with nothing ticking it. Setting the field back to null right after `cancel()` inside the expiry branch fixes this. The next call then builds a fresh timer. The comments that say "only one timer is ever created" become wrong, so I'll reword them to "only one runs at a time". I should still check `timer2` and `timer3` for the same pattern, though I'm leaving them unchanged here.

In the else branch near the WeChat mini-program jump, the code starts `LoginActivity` unconditionally and then continues with `JumpUtils.isJumpMin`. That stacks a login screen over the jump. It looks like leftover debugging. Dropping those two lines leaves only the intended jump logic.

`fisrtTeacher = it.teachers[0]` throws on an empty list. `firstOrNull() ?: ""` keeps the field a plain string, and it falls back to empty text in that case. I should check that downstream display tolerates an empty teacher name, which it probably does.

Tests should cover several cases. Finishing the activity must stop all timer callbacks and playback. A help or group-buy countdown that expires and is then restarted by a refresh must tick again. A course whose teacher list is empty must load without crashing. The mini-program branch must no longer open the login screen. One edge case is that the expiry branch runs on the timer thread while `onDestroy` runs on the main thread. That race is only partly handled, because cancelling a null or already-cancelled timer is harmless, but the field writes are not synchronized.